The history cache holds the history detail a user tapped in the list under a name that calls it the "previous" detail. That is misleading, because it is really the currently selected record that the treatment detail screens read. Rename the field and its accessors so the name says what the value holds.

HistoryCache keeps two static HistoryDetail fields, historyDetail and previousHistoryDetail. HistoryDetailClickListener writes the tapped item into previousHistoryDetail before it starts LX_HistoryTreatmentDetailActivity. That activity, plus the detail-list, check-list and drug-list activities, read it back to get the HDID for their requests. Nothing about this value is "previous". It is the item the user just chose. Next to historyDetail, the old name suggests some ordering or history-of-history meaning that the value does not have. I'm renaming the field and its getter and setter to selectedHistoryDetail, getSelectedHistoryDetail and setSelectedHistoryDetail. I'm not folding it into historyDetail, because that field probably serves a different purpose and merging them could change behaviour.

This is a pure rename. Every caller has to move with it: the click listener and the four activities. I should still search the project for any other use of the old accessors. The null check in the detail activity stays as it is. The list activities still call getHDID() without a null guard, and this change doesn't touch that. A test only needs to confirm that a value set through the setter comes back unchanged from the getter.